The ad adapters call one object-search helper on AdObjectFactory under several names, including createAdObject, locate, create, createView and extractObject, each with its own parameter names. This makes the adapters hard to read and compare, and easy to get wrong. We want a single, consistently named way to search a loaded ad for a target object. Every adapter, including the Prebid rewarded VAST one, should use it with unchanged behaviour.

In this adapter, two places ask AdObjectFactory to search the loaded ad. Both pass the lookup type, the class to find, adObject and vastMD, plus a callback. The first runs only when the Prebid InterstitialVideo class is available and dialogConfig is set. It looks for an InterstitialVideo under PREBID_REWARDED_VAST_DIALOG and calls notifyVideoReady with the result. The second runs only when previewConfig is set. It looks for a WebView under PREBID_REWARDED_VAST_WEBVIEW and hands it to jsDetectionStrategy.bindWebView. Both use createAdObject with named arguments: adCidType, cls, responseObject, placement and responseCallback. Other adapters call what is probably the same search with different labels, such as reflectionConfigForObjectCreation, classType, milliseconds and successor.

I am moving every caller to one entry point, findObject, and passing arguments by position in a fixed order: type id, class, ad object, depth, then callback. Named arguments would tie each call to whichever spelling the factory ends up with. Positional calls read the same in Kotlin and Java. Here the callback stays inside the parentheses as the last argument, so the guards and callbacks in this file do not change. The factory and all the other adapters must move together, and I still need to check the factory's parameter order and its default for a null depth. Tests should confirm three things: the dialog path still calls notifyVideoReady, the preview path still binds the WebView, and nothing is searched when the matching config is absent.